UserData still calls into helpers through an old API shape. It passes `di.direct` to `UserInfo.create` and uses `ImageLoader.Instance` with the old `uri` and `system` argument names. The shared helpers have moved on, so this code no longer lines up with them. It needs to call the current API and keep the same behaviour.

Today UserData builds `userInfo` by handing `di.direct` to `UserInfo.create`. When parsing succeeds it loads the profile image and saves the JSON. When parsing fails, the in-memory info becomes null and the saved JSON stays as it is. The profile image path uses `ImageLoader.Instance.fetchDrawableFromApp` with `uri`, `Int.MIN_VALUE` and `system = true`. Elsewhere in the codebase, callers now reach `ImageLoader` directly with no `Instance`. Examples are `loadIntoActivityTarget` in the channel and carousel adapters and `loadIntoFragmentTarget` in the new avatar helper. `UiUtils` has dropped its `instance` accessor in the same way. So this file is probably out of step with the refactored APIs.

I will pass `di` itself to `UserInfo.create` and call `ImageLoader.fetchDrawableFromApp` with `url` and `highPriority`. I assume `highPriority` is the renamed `system` flag, but I still need to check that its meaning matches. Everything else stays as it is: the null-on-failure handling, keeping the current image when there is no URL, and `Int.MIN_VALUE`. A test should pin down that a valid JSON triggers an image load and a save, and that invalid JSON leaves the stored data untouched.